The realname test only checks the success toast after verification. It never confirms that the app's locally held user info now records the user as verified. A regression could keep the toast while leaving the user marked unverified, and this test would not catch it. The test should pin that state down.

Right now RealnameTest clicks btn_auth, waits for the auth activity to finish, and asserts the toast "实名认证成功". After that it goes straight to rl_realname and ShowRealNameActivity. Nothing checks the user object the app keeps in memory. That object is what later screens read, so its verifyflag after a successful verification is the real outcome. I want to assert that SoftApplication.softApplication.getUserInfo().verifyflag is "2", the value meaning verified, and leave a short comment saying so.

I read the local state directly rather than asking the server. That keeps the test independent of a round-trip helper. LotteryTestSupport's ask helper is being dropped alongside this, and I don't want a new dependency on it. The assertion belongs right after the toast and before ShowRealNameActivity opens, so it pins the state the verification itself produces. The test needs the SoftApplication import. verifyflag is compared as a string.